The service DAO's replace-style update methods are marked @Transaction but are final Kotlin functions, so Room cannot wrap them in a transaction and flags them. Clearing and reinserting a locale's or category's services should commit together, with no empty table in between.

ServicesDao is an abstract class. Its two updateServices overloads and updateMyHomeServices clear or reset rows first, then insert the new list, and each carries @Transaction. Room builds the DAO by subclassing and overriding these methods so that the call to super runs inside beginTransaction and endTransaction. Kotlin makes non-abstract members final by default, so Room cannot override them. It rejects a final @Transaction method, so the atomic clear-and-insert the KDoc promises does not work. The same pattern repeats in MyHomeDao, PromoDao, TransferDao, MessagesDao, WalletRatesDao, MyHomePaymentDao and LoyaltyCardDao, so I fix them all together.

Opening the class would not help, because each member would still be final. An all-open compiler plugin keyed on @Transaction would add build setup for something one keyword per method fixes. Moving the transaction into repositories through runInTransaction would scatter the logic across callers. So I mark each method open. A Room in-memory test should check that updateServices(lang, …) keeps rows of other locales, and that the per-category overload clears only that category and language.